The favorite-toggle adapter still depends on helper packages and cache-policy calls that the project no longer builds against. Its model and resource imports point at an outdated package, and thumbnail loading uses an unclear cache call. The adapter should compile against the shared common package and Glide's real public API, so thumbnails keep loading with normal automatic disk caching.

Right now FavoriteToggleAdapter imports FavoritesStore, ImageItem and the DrawableRes, IdRes and LayoutRes holders from a gallery package. It builds each thumbnail request through a method called f with DiskCachePolicy.DEFAULT from a cache package. The model classes and resource holders now live in a package named common. The f call and the DiskCachePolicy wrapper have unclear names and don't match Glide's documented API. The fix is to switch the imports to common and express the cache choice as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That is the public equivalent of a default policy, and it leaves the file:///android_asset/ loading and the into(holder.thumbnail) call as they are. I'm not adding a local wrapper, because the other adapters are moving straight to Glide's API too.

The same rewrite has to land in FavoritesAdapter, GridAdapter and GalleryAdapter, plus FullscreenImage, or the build stays split across packages. Each class that uses common.* needs a check that the symbol really exists there. A quick test should confirm the heart toggle still flips the icon and that thumbnails still render.